In the service checklist list, an open (not yet completed) checklist can show up with a green card. This happens when its card is recycled from a completed checklist's card. Only completed checklists should look done. The test should prove that a recycled card loses the green tint.

In ServiceCheckiListAdapter's bind, the card is tinted material_green400 only when item.completedAt is non-null. Nothing ever resets the colour, so a view holder that once showed a completed checklist keeps its green background when RecyclerView rebinds it to an open one. The current test only checks freshly created cards. It asserts that "Oil service" is not green, and it passes even though the bug is there. I'll make the bind set the colour in both branches: green when completed, otherwise cardview_light_background. This way every bind fully sets the state. That is simpler than clearing the colour somewhere else, such as an unbind hook.

For the test, I'll reproduce the reuse directly rather than relying on scrolling. I'll take the adapter from rvChecklists and create one view holder. I'll bind it at the position of "Pre-start check" (completed), then rebind it at the position of "Oil service", and assert it is not green. Positions come from the on-screen card order, because the list order isn't fixed by the test.